The MyTarget rewarded video adapter's constructor takes a VideoAdzConfig. Other video adapters, such as the Tapjoy and Yandex ones, take InterstitialAdzConfig, so MyTarget is out of step with them. It should accept the same config type so it can be created and compiled alongside the other adapters.

MytargetRewardVideo extends AdVideoAdapter and passes its context, adzConfig, adPlatConfig and RewardedVideoListener straight to super. Its config parameter is still typed VideoAdzConfig. The Tapjoy adapter is moving from VideoAdzConfig to InterstitialAdzConfig, and the Yandex video adapter already imports InterstitialAdzConfig. That suggests the shared AdVideoAdapter base and the factory that builds video adapters probably now expect InterstitialAdzConfig. If so, a VideoAdzConfig argument would no longer match super or the caller. Whether VideoAdzConfig is being dropped everywhere still needs a look.

The fix is narrow. I change the import and the constructor parameter type to InterstitialAdzConfig, and leave the listener type as RewardedVideoListener, since Tapjoy is moving to that as well. I would not add a second constructor or adapt between the config types, because that keeps a split the other adapters are removing. Next I need to check two things: any place that builds MytargetRewardVideo through reflection or a factory, and whether the class body reads any field specific to VideoAdzConfig. The check that matters is that the adapter compiles and the factory can create it with an InterstitialAdzConfig.